The Job 58 test for the list menu fires menu items straight at the activity. It never opens the menu and does not check that the items are shown. Because of this it passes for the "videos in phone" location filter, which a real user without the cloud agent app cannot reach. It also never goes through the Sort by and Auto play submenus the way a user would. The test should drive the menu as a user does: open it, tap a visible parent item, then tap a visible child. It should also state that the location filter stays hidden on a phone without the cloud agent.

Right now both tests call shadowOf(tab).clickMenuItem with a leaf id such as action_sortbysize, action_videos_in_phone or action_autoplay_on, then idle the looper after every call but the action_autoplay_on one. That sends the selection to the activity whether or not the item is in the options menu the activity builds, and whether or not it is visible or enabled. So menuSortsFiltersAndSetsAutoPlay proves that the handlers work, but it does not prove that the user can reach them. It even asserts that choosing the location filter writes 1 to "list_view_by_cloud". By the job's own account, that filter depends on the cloud agent app, and the test phone lacks it. The test is asserting behaviour a user on this device could never trigger.

I want the menu to come from the activity itself. In the shared host I plan a menu(activity) helper. It builds a MenuBuilder, then calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, so the activity and its fragments both inflate and prepare it. That gives the same visibility decisions the user sees. On top of it I plan choose(activity, submenu, item). It finds the parent, asserts that it is visible and enabled, and selects it through onMenuItemSelected. It then takes the child from parent.getSubMenu(), asserts the same for the child, selects it, and idles. I chose this over keeping clickMenuItem with a separate visibility check. Selecting through the real prepared menu means a hidden or disabled item fails at the point of the tap, and every menu test gets that check for free.

In this test, each sort step becomes choose(tab, R.id.action_sortby, …), and auto-play becomes choose(tab, R.id.action_autoplay_settings, R.id.action_autoplay_on). Both rely on the layout placing those leaves under those parents. If a leaf sits elsewhere, getSubMenu() will return null or findItem will miss, so the helper reports a wrong hierarchy loudly. The filter step becomes assertFalse(menu(tab).findItem(R.id.action_view_by).isVisible()). The "list_view_by_cloud" preference assertion goes away, since a user cannot reach it here. The test is renamed menuSortsTheListAndSetsAutoPlay, and the class comment now says the filter shows only with the cloud agent. The shadowOf and idle imports drop out; choose, menu and assertFalse come in.

One edge case is whether action_view_by is present at all. findItem must return an item, or the assert throws instead of failing cleanly. That is probably fine if the layout always inflates it and only the prepare step hides it, but it still needs a look. Another is that onPreparePanel gets a null view. I am assuming the activity's prepare path does not use that view, and that also needs checking.

The test should pin down four things. Sort by size orders Cat before Beach. Sorts by date, type and name each give their expected orders when reached through the submenu. The location filter is hidden without the cloud agent. The auto-play choice sets "autoPlay" to true. Each tap also implicitly asserts that the item is visible and enabled.